Across the app's activities and fragments, every view lookup is still written with an explicit cast in front of findViewById, for example "(TextView) chartView.findViewById(...)" or "(AppCompatSpinner) findViewById(...)". Since findViewById became generic in the platform and support libraries, these casts do nothing. Lint flags each one as redundant, and they add clutter to code that already repeats itself, such as the chart-building loops in the report screens. I want these redundant casts removed everywhere, leaving no change in behaviour, so that the warnings go away and the view-binding code is easier to read.

Right now ActivityReport binds its views the old way. The three chart-building loops and initControls all cast the result of findViewById to the field or local type. In the loops that means TextView for txtQuestion and txtYourAnswer and HPBarChart or HPDoubleBarChart for chart. In initControls it means LinearLayout, ImageView and AppCompatSpinner. The same pattern shows up in ActivityManagerSurveyReport, the three ActivityFilterRank screens, ActivityAddDoctor, FragmentProfile and probably more places.

The casts are there only because findViewById used to return View. Now it is declared as a generic method that infers its return type from the assignment target, so every one of these casts is redundant and only produces lint noise. Nothing is broken. This is cleanup, and it matters mainly because the warnings hide useful ones and the repeated casts make the near-identical loops harder to scan.

The fix is to drop the cast and let the target type drive inference. I considered moving to view binding or a binding library. That would mean touching layouts and build config for a purely cosmetic goal, so I'm keeping the edit mechanical. It works the same for Activity.findViewById and for View.findViewById on the inflated chartView, because both are generic. In FragmentProfile the only use of HPCircularImage was the cast, so removing it may leave that import unused. I'll drop the import there and check the other files for imports that become unused the same way. The LinearLayout, ImageView and AppCompatSpinner types in ActivityReport are still needed for the field declarations, so their imports stay.

Edge cases need some care. Inference only works when there is an assignment target of the right type. If a call is chained, say findViewById(...).setOnClickListener, or passed directly as a method argument, removing the cast can change which type is inferred or fail to compile, so each such site needs a look rather than a blind search-and-replace. Behaviour at runtime doesn't change. The generic method still does an unchecked cast, so a layout id pointing at the wrong view type fails with a ClassCastException just as before, only at the assignment rather than at an explicit cast. The minimum compile SDK and support library version need to stay at a level where the generic signature exists. That is probably already true, since the rest of the project is moving this way too.

There is no new logic to test. The checks that matter are that the project still compiles, that lint no longer reports redundant casts in these files, and that the report screens still inflate their bar and double-bar charts and bind the spinner and buttons as before.